This room-join check still stores the room's player list and seat numbers through the old, inconsistently named user-data and room-view calls, while the other join-room paths now share one set. It should behave like them: pick the room view that holds a room, load its players and seat values into the user data, and show its room id. Otherwise the join flows drift apart.

Right now isChecked walks owner.roomViews and acts on the first view that reports isSelected. It calls RoomLoader.loadRoomPlayers with getRoomId, puts element 0 into setRoomPlayers, parses element 1 into an Integer array for getRoomInfo().setPlayerSlots, and toasts the id. Then it sets i to the array length to stop the loop. The other JoinRoomTask variants now all use loadParticipants and getGameBoard().setValues, so this copy is the odd one out. I am aligning it with them instead of keeping thin aliases, so there is one path for filling in participants and board values.

On the view side I switch to hasRoom and getRoomIdText. One of the other join tasks already reads getRoomIdText from roomViews, so this probably matches the view's current API. Note that hasRoom changes which view is chosen: the first one holding a room, not a selected one. I should confirm that is the intended trigger. loadRoomPlayers now also declares IOException. The broad catch still absorbs it, and a failure moves on to the next view. A test should check that participants and board values are filled from the first view with a room, and that the toast shows its id text.